The sign-in helper imports the Google account credential and the user-recoverable auth exception under shortened aliases. Anyone reading or searching the code then sees names that match no library type, which makes it harder to follow and to cross-check with the Google client documentation. The helper should refer to these types by their real library names, and its behaviour should not change.

Right now the helper imports GoogleAccountCredential as AccountCredential and UserRecoverableAuthIOException as UserRecoverableException. Within requestYoutubeAccess, the credential comes from AccountCredential.usingOAuth2 with the youtube.readonly scope. The anonymous ChannelIdFetcher.ChannelIdCallback overrides onRequestComplete with a parameter typed UserRecoverableException. Nothing breaks, because these aliases are only local names for the same classes. The aim is readability: someone grepping for GoogleAccountCredential, or comparing against the library docs, should find the real names. So I'll drop both aliases, import the types plainly, and rename the two usages to match.

Both aliases are file-local, so no other file can depend on them. Still, I want to confirm that nothing else in this file uses AccountCredential or UserRecoverableException, since any leftover would stop compilation. The override has to keep matching the signature ChannelIdFetcher declares. That signature already uses the real exception class, so the override still compiles. I also need to check that no other import in the file already brings in a type with either full simple name, because that would clash. No runtime behaviour changes, so the real check is that the project compiles. If there is an existing test for the callback wiring in requestYoutubeAccess, it should still pass unchanged.